In the gmd:distributionFormat table editor, two things go wrong. When the Nimbus look and feel is active, clearing the error highlight on the table header paints the header text in the header's background colour, so the column titles vanish. The duplicate-row check also fails with an exception when a cell in a compared row is empty (null) rather than holding a value. The header should return to its normal appearance after an error is cleared, and duplicate detection should cope with empty cells.

hideErrorColor has two branches. Under Nimbus it restores the header's foreground, and otherwise it restores the background. Both branches use gmddistributionFormatBackground, the header background captured in initComponents. So under Nimbus the foreground gets set to the background colour, and the header text blends into the header and disappears. Nimbus probably shows the error tint through the foreground, which is why that branch exists. The fix is to capture the header's original foreground next to the background when the table is built and restore that value in the Nimbus branch. I keep a separate field rather than reusing the background one, because the two colours serve different properties. Non-Nimbus behaviour stays the same.

In the duplicate check, the loop compares each column of the current row against row r2 by calling equals on defaultTableModel.getValueAt(row,c). If that cell is null, which can happen with a freshly added row, this throws a NullPointerException. Switching to Objects.equals treats two nulls as equal and a null against a value as unequal, and it needs the java.util.Objects import. Inside that branch the values are cast to String, and casting null is fine. Whatever later uses sdnIdentR and sdnIdentRow may still need a look for null handling.

A test should show the error colour under Nimbus, call hideErrorColor, and check that the header foreground equals the value captured at construction and not the background. A second test should build a model with rows containing null cells, including one row with a null and one with a value in the same column, and confirm the duplicate check finishes without an exception and gives the expected duplicate result.